The discover presenter no longer builds against the libraries and repository it depends on. Its loading hooks declare their parameter with an unclear type, c_2 from a package named x70, not the subscription handle RxJava passes to doOnSubscribe. The watching-progress error route points at a logger member that does not match the logger's current API. The unlike call uses a casing the repository method probably no longer has. I want the presenter to compile and behave as it does today: same loading flags, same callbacks, same request arguments, with errors from saving watching progress still reaching the shared error logger.

Every request in this presenter follows one pattern. A repository call receives the access token from sessionStore and the language code from schedulers, and it is wrapped in applyDisposable. For most calls doOnSubscribe points at a private show…Loading hook, doFinally points at a matching hide hook, and subscribe gets a response handler and an error handler. Each show hook ignores its argument and only calls view.onLoading(true). Those hooks declare the argument as c_2, imported from x70. The name is unclear to me, and it is not the type RxJava's doOnSubscribe hands to its consumer, so the method references do not fit.

The fix is to type every loading hook with io.reactivex.disposables.Disposable and replace the x70 import with it. The hooks affected are follow, article, info, bookmark, related, like, check and unlike. I could loosen the parameter to Object or use lambdas that discard the argument, but keeping the method references with the real RxJava type keeps the call sites readable. It also matches how the related presenters are being moved to the same type. Nothing in the hook bodies changes, and the throws Exception clauses stay.

Two other references have drifted. The watching-progress call sends its error to ErrorLogger.errorHandler::handle. I will route it to ErrorLogger.INSTANCE::log instead, which looks like a singleton object's log method. I still need to confirm that log takes a single Throwable, so that it fits as an error consumer. The unlike call uses discoverRepository.unLikeArticle, and the repository method should be spelled unlikeArticle. I also need to check that its parameter order is still token, then slug, then language, because this presenter passes them in that order.

Some things must not change. In setWatchingProgress the token comes before the language, and there is a comment that says so; I leave that order alone. Its success handler stays handleReadResponse. The unlike chain keeps showUnlikeLoading, hideUnlikeLoading, handleUnlikeArticleResponse and showUnlikeError. The same handle-type substitution probably applies in the sibling presenters that share these hooks, and those should move together so that nothing still imports from x70.

A test should mock the repository so that each call returns a stub stream. It should then check three things: subscribing triggers view.onLoading(true) through the hooks, unlikeArticle is called with the access token, slug and language code in that order, and a failing setWatchingProgress stream is handled by the error logger and does not cause the view's error callbacks to fire. Beyond that, the main evidence is that the module compiles again with no reference left to c_2.